In the manual connect form, a port field holding text that isn't a number, such as letters or a number too large to parse, is treated as blank. Connect stays enabled and quietly uses 8080. Only an empty field should fall back to 8080. Anything else that isn't 1 to 65535 should disable Connect, so the user isn't sent to a port they never entered.

Right now `ManualConnect` parses the field with `port.toIntOrNull()` and sets `portValid` to `portValue == null || portValue in 1..65_535`. The comment assumes null means a blank field, but `toIntOrNull` also returns null for letters, stray symbols, whitespace and digit strings that overflow an Int. All of those pass as valid, `canConnect` stays true as long as the host isn't blank, and the connection probably goes out on 8080. That is the cause.

I'll decide blankness from the raw text with `port.isEmpty()` and keep the range check on the parsed value. A null `portValue` then fails `in 1..65_535` unless the field really is empty. A field holding only a space now counts as invalid, not blank. That seems acceptable, though I should check whether the field trims its input. The onClick fallback to 8080 probably still keys off `portValue`, and it should agree with this rule. Tests should cover: empty enables Connect, "abc" and an overflowing number disable it, 0 and 65536 disable it, 65535 enables it.